On the photo screen, tapping the group tab several times quickly while the group list is still empty starts a new group request on every tap. The results pile up, so the grid can show duplicated groups, and requests that run at the same time can overwrite each other's response data. The group list should be requested only once while a load is in progress, and concurrent group, tag or add-group requests should not interfere with each other.

When the group tab is selected, the click handler starts a MyAsyncTaskGetGroupOrTag whenever groupList is null or empty. Until the first request comes back the list stays empty, so every further tap starts another task. Each task's onPostExecute then adds its results, plus the trailing empty "add" entry, to the list. Also, both MyAsyncTaskGetGroupOrTag and MyAsyncTaskAddGroup write their response into the activity's shared jsonObject field. With two tasks in flight, one can read the other's response.

I'll keep a groupLoading flag on the activity. The tab handler checks it together with the empty-list test, sets it before calling execute(), and onPostExecute clears it when the task's mode is 0, the group mode. I prefer a flag to keeping a reference to the running task and checking its status because it is simpler and touches only the group path. Tag loading keeps its current behaviour. For the shared response, I'll give each task class its own private jsonObject field. That shadows the activity field, so the existing code inside each task uses its own copy without further edits. I also need to check that nothing outside the tasks relies on reading the activity's jsonObject after a task has run. One weakness remains: if a task is cancelled, onPostExecute never runs and the flag stays set.

The method that rebuilds groupAdapter currently returns false after resetting the grid. I'll make it return true. It is probably a callback whose return value signals that the event was handled, but its caller still needs a look. A test should tap the group tab repeatedly before the first response arrives and check that exactly one request is made and no groups appear twice. It should also check that a later tap, after a load that came back empty, can start a new request.